In the chat adapter's reordering loop, the local that holds the item just above the moving one is called `item2`, which says nothing about its role. Give it a descriptive name so the loop reads clearly and is safer to maintain. Behaviour must not change.

The loop in ChatAdapter walks an inserted item upward while `pos > 0`. Each pass takes the entry at `pos - 1` into a variable named `item2`. It swaps the two when that entry is a message that `item.lessPosition` says should come after the moving item, or when it is a non-message of type -30. The name `item2` hides the fact that this is always the entry directly preceding the moving item. That makes the two swap conditions and the comment about -30 harder to follow. I'll rename it to `previous` wherever it is used: the cast, both conditions, and both `list.set` calls. Nothing else changes.

This is purely a rename, so the comparisons, the swap order, the `pos--` and `continue` flow, and whatever follows in the loop all stay as they are. A new name is enough here; pulling the duplicated swap into a helper would be a structural change beyond this cleanup. Existing ordering tests should still pass without edits. If any exist, they should confirm that items still rise above -30 non-messages and above later-positioned messages.